In the suggestion list, a row's title keeps text from whatever suggestion the recycled row showed before when the current suggestion has an empty name or the query is empty. Users can see stale, wrong suggestion titles. Each row should always show its own suggestion's name: highlighted when there is a query, plain otherwise.

Right now the view holder's bind in AssWordsAdapter only touches titleView when info is non-null, info.getName() is non-empty, and query is non-empty. In that case it calls setHighlightedText. In every other case it leaves the title alone, and its own doc comment says so. Because RecyclerView reuses holders, "leave it alone" means the row keeps the previous item's text, possibly still highlighted. That is the bug. An empty query is a normal state, so this is likely to happen often.

The fix is to always assign the title. When the highlight condition fails, I set titleView to the plain name, or null when info is null, which clears the view. Passing plain text to setText should also drop any earlier highlight spans. I also update the comment to describe the new behaviour. The divider logic based on position is not affected. A test should bind a holder with a highlighted item and then rebind it with an empty query, an empty name, and a null info. It should check that the title matches the new item each time and carries no highlight.